On the "about me" registration step, tapping the accept button moves straight on to the category step, and what the user typed is never saved. The description and advice text is read and then thrown away. The step's view bindings and its click handler also carry no view ids, so the fragment cannot be wired to its layout. The accept button should send both texts to the backend and continue to the category step only after the save is confirmed, so users do not lose their profile text.

Right now `onClicks` applies the 700 ms debounce and reads the trimmed `descEdit` and `adviceEdit` text into `des` and `ad`. It then calls `stepNavigator.goToStep(ActionType.REGISTER_STEP_CATEGORY)` and never uses those values. The confirmation handler already has a `PUT_ABOUT_ME` branch that resets `acceptButton` to `NORMAL` and moves to the category step, but nothing ever triggers that action, so the branch is dead.

The fix is to have the click hand `des` and `ad` to the presenter as a `PUT_ABOUT_ME` request and let that confirmation branch do the navigation. I could keep navigating on click and save in the background instead, but then a failed save would be lost once the user has left the step. Gating on the confirmation reuses the branch that already exists and keeps the loading button meaningful.

The empty `@BindView` and `@OnClick` annotations need their ids: `descEdit`, `adEdit` (for the field named `adviceEdit`), `acceptButton` and `parentView`. The sibling fragments (financial info, category, forgot-password step one) get the same id fixes. They also move from the old navigation helper to a listener's `navigate`, and they pick up renamed presenter loaders. So this fragment switches to `hostListener.navigate` and to `presenter.fetchAboutMe` in `onViewCreated`. The presenter has to provide the fetch and the put with these signatures, which still needs a look.

Edge cases:
- Empty descriptions will now reach the presenter. Whether it or the backend rejects them needs checking.
- Rapid taps are still covered by the debounce.

A test should pin down three things:
- A click calls the put with `PUT_ABOUT_ME` and the trimmed texts, and does not navigate.
- A `PUT_ABOUT_ME` confirmation resets the button and navigates to `REGISTER_STEP_CATEGORY`.
- View creation requests `GET_ABOUT_ME`.